Several podcast player screens use single-letter names like `s` for strings that hold status text, time text or a repeat-mode message. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

In this activity, `setStatusText` and `setCurrentTime` each take a parameter named `s`. The first stores it in `statusText` and pushes it into `trackTitleView`, looking the view up again by `R.id.track_title` if it is null. The second does the same for `currentTimeView`. In the repeat-mode toggle, the `OFF` case fetches `R.string.repeating_current_song` into a local `s` and passes it to `setRepeatMode`. None of these names say what the string is, and the same habit runs through the sibling podcast activities and playlist managers. I'm renaming to `newStatusText`, `timeText` and `repeatMessage`. The first two names match what the sibling classes use for the same roles, so the codebase reads consistently.

This is a pure rename. The null checks, the lazy `findViewById` lookups and the switch flow stay as they are. Each new name has to be used everywhere the old one was inside its scope. Within the `switch`, I should probably check that `repeatMessage` doesn't clash with a local declared in another case. No behaviour changes, so no new test is needed. Compiling is enough, along with a quick check that the title, time and repeat-mode text still appear.